The generated data-binding classes for the PDF outline fragment and the other reader layouts call framework methods through short, unclear names like `u`, `v` and `m`, which don't match the public `ViewDataBinding` API. They should use the real framework entry points. Each binding must still satisfy the full abstract contract, including variable setting, so the classes compile and behave as normal data bindings.

Right now the outline fragment binding builds its view array via `ViewDataBinding.u(root, 11, sViewsWithIds)`. It overrides a field-change hook named `v(localFieldId, fieldId, object)` and drives the bookmark and catalog stub bindings by calling `m()` on them. None of these names is part of the public `ViewDataBinding` surface. The real equivalents are `mapBindings` (which also takes the binding component and an includes argument), `onFieldChange(localFieldId, object, fieldId)` and `executePendingBindings()`. The class also lacks a `setVariable` override, which the framework declares abstract. So I switch to the standard calls and add `setVariable` returning false, since this layout exposes no variables that this class handles.

Note the argument order: `onFieldChange` puts the object before the field id, so I swap the parameters and don't just rename them. I pass `null` for includes because no included layouts are mapped here, and I keep 11 as the binding count that the comment explains. The stub logic stays as it is: each inflated stub binding is still executed on every pass, regardless of dirty flags. The sibling bindings, such as the dialog list, bookmark item, doc info, bottom settings and toolbar, need the same treatment, plus `y`/`s`/`l`/`r`/`w` renames and the seekbar adapter call. A build check that every binding compiles against the library, plus a test that stub bindings still rebind once inflated, would pin this down.